Several generated model classes, PolicyInfraFirmware among them, track dirty state for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4 and 8). Every other field uses a named mask. Because of this, the bit layout for these four fields is hard to read, easy to get wrong when editing, and can silently drift from the masks used elsewhere. I want these four fields to use named masks like the rest, so the intent is clear. Dirty tracking, XML output and validation must behave exactly as they do now.

In PolicyInfraFirmware, the dirty bits for dn, rn and status are tested and set with the literals 1, 2 and 4. The property lookup, the property setter, writeXml and validateProperties all do this. The extra-properties map is guarded by literal 8. In the setter, while bit 8 is clear, a fresh HashMap is installed through setXtraProperties before the put. In writeXml with the DIRTY option, the extras are emitted only when bit 8 is set. The SOURCE branch and childAction already use named FLD_MASK0_ constants, so this class mixes two styles in the same bitfield.

That mix is the real problem. A reader has to know by convention that 1, 2, 4 and 8 mean dn, rn, status and extras. Nothing in the code ties the literals to the masks of the other fields. If someone renumbers the masks, or a field gets a mask that overlaps one of these literals, two fields would share a bit and nothing would flag it. The existing comment even admits the bits "are tested as literals, not named masks". The same pattern appears in other model classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, so I want one naming scheme across them all.

I'll replace every literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These follow the pattern of the existing FLD_MASK0_CHILDACTION. Another option would be to keep the literals and add comments, but comments drift. A third option would be to renumber all masks in the class, but that risks changing behaviour for no gain. Named constants keep the numeric values and make each use self-describing. I still need to confirm where these constants are defined. If they sit on ManagedObject, all subclasses share them; if not, each class needs its own. Either way, their values must be exactly 1, 2, 4 and 8, and they must not collide with any other FLD_MASK0_ value in the class.

The main edge case is the extra-properties reset. Setting an unknown property checks the extras bit before the put. If FLD_MASK0_XTRAPROPERTIES ended up with a different value than whatever setXtraProperties probably sets, every put would replace the map and lose earlier keys. The DIRTY branch of writeXml relies on the same bit, so a mismatch would also change which attributes go out on the wire. Validation is gated per field on these bits, so a wrong value would skip or add dnMeta, rnMeta or statusMeta checks.

Other files need the same treatment, and I'll sweep them for leftover literal tests of these four bits. After the change, the comment in PolicyInfraFirmware about bits 1, 2 and 4 being "tested as literals" no longer describes the code, so it needs a look as well.

A test should pin the behaviour down. After setting dn, rn and status by name, the dirty check for each field should report true and the others false. A DIRTY writeXml should emit exactly the fields that were set. Two unknown properties set in a row should both survive in the extras map and both appear in DIRTY output, with the first letter lowered. validateProperties should run only the validators for fields that were marked dirty.